The purchase guide activity's public fields have clumsy type-prefixed names like ProductConfigStore_configStore and LicenseManager_, and a few names that don't match what the fields hold. They should get short, accurate names so the purchase flow is easier to read, while everything keeps compiling and behaves exactly as before.

PurchaseCallback reaches straight into the activity's public field ProductConfigStore_configStore in two places. One is on the success path, where it null-checks the store and works with a whole-seconds timestamp. The other is on the failure path, where it writes last_attempt_at_sec to the store's prefs, with a separate branch for when the store is null. Since I'm renaming that field to configStore on the activity, both reads here have to follow. Otherwise this class stops compiling. I'm keeping plain field access rather than adding getters. The rest of the code probably touches these fields directly, and the goal is a pure rename with no change in behaviour, so no new indirection.

Nothing else in this callback changes. The null checks, the division by 1000 and the prefs key stay as they are. Other renamed fields (manager, apiClient, productConfig, expireReminder, groupQrShown, groupQrFile) likely have users in other classes, and each of those still needs a look. A successful build is the main check. A test should also confirm that a failed result still writes last_attempt_at_sec when a store exists, and that the null-store branch is still taken when it doesn't.